The city selector bottom sheet cannot get its dependencies today. The Navigator component has no injection entry for CitySelectorFragment, so the fragment's view model factory is never set. I want the city picker wired back into the graph so users can open it and choose a city.

In the Navigator interface, the inject overload for CitySelectorFragment and its import are both commented out. NavigatorImpl's matching override sits inside a block comment. The view model map has no entry for AddressSelectCityViewModel, because the holder line that would build it is also commented out and refers to an app.addressselect.ViewModelFactory that is still pending. So when CitySelectorFragment.onAttach asks the navigator to inject it, there is nothing to call, and abstractViewModelFactory stays uninitialized.

I'll bring back the import and the inject overload in Navigator, leaving the other address selectors commented out. I won't wait on the pending generic factory. Instead I'll add a small AddressSelectCityViewModelFactory that builds the view model from the pickup-address repository and the analytics tracker, put it into the builder's map, and re-enable the override, which assigns injectingViewModelFactoryProvider.get(). On the fragment side, I'll drop @Inject, call NavigatorProvider.getNavigator, and assign the field directly. A test should attach the fragment and check two things: that viewModelFactory is set, and that the factory produces an AddressSelectCityViewModel.